The request that sends notification settings to the server no longer builds, because the notification options model it reads from now exposes its global on/off flag and its option list under different names. It needs to build again and keep sending exactly the same bytes.

Today `dispatch` writes, in order:
- the compact-int `state`;
- a boolean from `notificationsOptionsData.isEnabled()`;
- one byte holding the size of `options`;
- for each option, its `notificationTopicId` byte and its `notificationMode` byte.

The notification options model now exposes `isGlobalOptionOn` and `arrayListOptions`. The topics adapter already reads `arrayListOptions` and `isGlobalOptionOn`, so the old accessors here are probably gone. I point this request at those two properties and leave the write sequence untouched. Rewriting the serialization or adding a userId would change what the server has to parse, and the comment says no userId is written.

I am assuming `isGlobalOptionOn` carries the same meaning the old `isEnabled()` did. I should confirm that in the model before relying on it. The count still has to match the number of pairs that follow and fit in one byte, because it is written with `writeByte`. A test should serialize a model with two options and assert the exact byte order: state, flag, count, then topic id and mode for each option.